NoteListFragment listens to several LiveEventBus events: home refresh, search, like and delete. Those observers are tied to the fragment itself, not to its view. When the fragment's view is torn down and rebuilt, for example on the back stack, events can reach a dead view or be handled twice. The listeners should follow the view's lifetime, so each event updates the visible list exactly once.

Right now every LiveEventBus subscription in NoteListFragment passes `this` as the lifecycle owner. That covers HomeRefreshEvent for both the salesman-broker-list and broker-home origins, the sticky SearchEvent for the search list, LikeNoteEvent and DeleteNoteEvent. These registrations sit in setup code that probably runs each time the view is created. The fragment's own lifecycle outlives its view, though. When the fragment goes to the back stack and returns, a second observer is added while the first stays alive. A refresh can then run twice, and LikeNoteEvent could even change like counts more than once, since it bumps every matching item by one locally. An event arriving while the view is destroyed would also touch `adapter` or trigger `refresh()` against a view that no longer exists.

The fix is to pass `viewLifecycleOwner` in all five places, so each observer is removed in onDestroyView and re-added with the new view. One thing to keep in mind: the observeSticky for SearchEvent will replay the last search when the view is recreated, and that seems to be what its existing comment intends. I still need to confirm the registration code runs at or after view creation, because `viewLifecycleOwner` throws before then. A test should cover a back-stack round trip and then check that one LikeNoteEvent changes a count by exactly one and one HomeRefreshEvent causes a single refresh.